The comment screen works, but the names in its presenter contract say the opposite of what the code does, which makes it hard to maintain. The method named for submitting a comment loads a page of comments. The one named for loading deletes a comment. The ones named for replying and liking actually post a new comment and rate the course. The "submit success" callback fires when loading fails. I want every method and callback name, and its parameter names, to describe what really happens. Runtime behaviour should not change, so the next person does not wire things up wrongly.

In the fragment, pull-to-refresh, load-more, the first load in initView and the reload after a change all call submitComment(courseId, pageNo, pageSize). In the presenter, that method sends CourseId and page to the list endpoint. loadComments(commentId) calls apiServer.deleteComment. replyComment posts a body for the course. likeComment posts a Star value. On the view side, showSubmitSuccess is what the presenter calls from onError of the list request, after the toast. The fragment uses it only to finish the refresh and load-more spinners. showLikeSuccess runs after a send, a rating or a delete succeeds. It clears etComment, resets pageNo to 1 and reloads.

The names in the contract also disagree with the implementation's parameters. The abstract submitComment is declared as (userId, courseId, star), but it is implemented with (courseId, page, limit). That mismatch shows how the names drifted away from the behaviour. Every call site now reads like a bug. The delete dialog's onLeft appears to "load comments", and the score button appears to "like" a comment.

I plan to rename, not restructure. The mapping is submitComment to loadComments(courseId, page, limit), loadComments to deleteComment(commentId), replyComment to sendComment(courseId, body) and likeComment to rateCourse(courseId, star). On the view side, showSubmitSuccess becomes onCommentsLoadFailed and showLikeSuccess becomes onCommentsChanged. One option is to keep the old names as deprecated delegates. But the old loadComments name is being reused with a different meaning, so a delegate would be ambiguous. A clean swap across the contract, the presenter and the fragment is clearer. The bodies stay the same. The request parameters stay the same. The RxBus post of event 12 after a rating stays, and so do the toasts.

The tricky part is that the names swap meaning. A call to the old loadComments has to become deleteComment, and the new loadComments takes three arguments, so any missed call site will probably fail to compile rather than silently delete. Other implementers of CommentView, and other callers of this presenter, still need a look so that they get the same renames. rateCourse keeps routing through onCommentsChanged, which clears the input and reloads page 1. That is unchanged here.

A test should check a few callbacks. A failed list request should reach onCommentsLoadFailed and finish both the refresh and the load-more. A successful send, rating or delete should reach onCommentsChanged. The delete confirmation should call deleteComment with that comment's id. Refresh and initView should call loadComments with pageNo 1.